The dialog screen is never told when the user types in the chat composer, so the screen model cannot react to typing. It should hear about the user's own edits only, and ignore text the composer controller sets programmatically, such as appended emoji or restored drafts.

Right now ChatComposer's TextWatcher only updates the local charCount and then runs the search and trim logic. Nothing propagates an edit upward, so DialogScreen's view model has no way to learn that the user typed. I want a callback parameter that defaults to a no-op, so other callers of ChatComposer keep working. ChatBottomBar forwards it, and DialogScreen wires it to viewModel::onComposerContentChanged, which still needs to be written and checked in the view model.

The subtle part is filtering. The controller also writes into the EditText, for example through appendComposerText from the emoji picker. Those writes re-enter the watcher. I guard the call with controller.isUpdatingFromController() so only genuine user edits fire it. Trimming calls setText from inside the watcher, and I need to check whether that re-entry also fires the callback. A test should type characters and expect the callback, and set text through the controller and expect no callback.